The touch-handling code in ScreenListener casts itself to GameCanvas in several places, and each spot gives the result a different throwaway name: one in the menu tap handling, another in the sound/music icon handling, another in the soft-key highlight logic. They all refer to the same object, so reading the press, drag and release paths side by side is harder than it should be. I want one consistent local name for this cast everywhere, with no change at all to how taps, drags or releases behave.

Today the press/drag and release handlers each switch on a screen state and, in several branches, cast `this` to `GameCanvas`. Each cast gets its own name. In the release path they are `gcItems` for the main-menu case 2 and `gcPointer` for case 9. In the press path they are `gcDown` for case 2, `gcActions` for case 9, and `gcSide` for the soft-key highlight block that runs when nothing else handled the event. The names describe where the variable was used, not what it is. That makes it look as if different objects are in play when every one is the same canvas.

I plan to call all of them `canvas`. The alternative the code hints at is hoisting a single cast to the top of each method. I am not doing that. It would move the cast ahead of states where `this` is never used as a canvas, and it changes the structure more than a naming cleanup should. Renaming in place keeps every cast exactly where it is and keeps the change purely cosmetic.

The part that needs care is Java scoping. In both switches, case 2 wraps its body in braces, so its `canvas` lives in an inner block. Case 9 has no braces, so its `canvas` is scoped to the rest of the switch block from its declaration on. Java does not allow a local to shadow another local in an enclosing scope. Here that is fine because case 2's block comes before case 9's declaration, so the two never overlap.

In the press method, the `canvas` inside `if (!handled)` comes after the switch has closed, so it does not clash with case 9's variable either. I still need to check three things in the parts of the methods I am not editing:
- no later case in either switch declares or expects a `canvas` name;
- no earlier local in these methods is already called `canvas`;
- whether the class or a superclass has a field named `canvas` that the new locals would quietly shadow.
If any of these turns up, I fall back to a different shared name.

Every expression should stay the same apart from the identifier:
- the row calculation from `getItemY(0)` and `getRowHeight()`;
- the `autoRepeat` check that shifts rows at index 4 and above;
- the `Math.max(0, ...)` clamp;
- the `-7`/`-6` key taps;
- the 160–244 and 278–320 vertical bands with their x thresholds;
- the `setSoundIcon`, `setMusicIcon`, `setOkPressed` and `setBackPressed` calls.
I will reread each hunk to confirm that only the receiver name changes. The comments can stay as they are, because none of them mentions the old names.

Tests should confirm that behaviour is unchanged:
- A tap on the main menu selects the expected row, including the skip past item 4 when `autoRepeat` is off.
- In state 9, a press lights only the icon under the finger.
- In state 9, a release in the right half sends -7 and clears the music icon, and one in the left half sends -6 and clears the sound icon.
- An unhandled press at the bottom-left or bottom-right sets the OK or Back highlight after both have been cleared.
Beyond that, the main check is simply that the file still compiles with the repeated name.